The multiview overlay composable still types the player it reads from state as the opaque `V1.S_2`. That makes it hard to see which object is handed to `renderPlayer` and `buildMenuItems`. The player-handling code across the project is moving to the real Media3 `Player` type. This file should follow, so that the code reads clearly and agrees with its callers and callees, with no change in behaviour.

In both branches of `MultiviewOverlayContent`, the multiview one and the menu one, the code reads `value.getValue()` and casts the result to `V1.S_2`. It then passes that to `PlayerUiHelper.renderPlayer` and `PlayerUiHelper.buildMenuItems`. The menu branch reads all three states a second time, for `menuUiState`, `menuSettings` and `menuPlayer`. The name `V1.S_2` says nothing. The player is really `androidx.media3.common.Player`, and related code is being moved to that name too: `ViewModelCallback` and `ActionLambda` cast their player state to `androidx.media3.common.Player`, and `EnableTextTrackJob` types its player field as `androidx.media3.common.Player`. I could leave this file on the old name, but then its casts would disagree with the parameter types that `renderPlayer` and `buildMenuItems` probably expect once those are retyped. Those helper signatures still need a look.

So I change only the declared type and the cast on the three player locals. I keep everything else the same: the replace-group keys, the argument order (`buildMenuItems` takes settings before player, as the comment warns), and the `24576` flag. The state can hold null. A cast to an interface passes null through just as before, so the null case behaves the same. No logic changes, so the real test is that the code compiles against the retyped helpers. Beyond that, a UI check should confirm that both the multiview and the menu branches still render the player and build the menu items.